The SPARQL query editor panel shows its error dialogs by passing a bare 0 as the message type to MastroDialog. Nothing in the code says that 0 means "error". This happens in every error path: prefix lookup during query parsing, loading a query file that is missing or unreadable, exporting results, and the query check before saving. Each call site should state plainly that it is an error dialog. Users should see exactly the same dialogs as today: same titles, same texts, same icon, and the same early returns.

Every error report in this panel goes through MastroDialog.showMessage or MastroDialog.showDetailedMessage, and the last argument is the literal 0. The calls cover:
- a PrefixManagerException while building the prefix list, in two places;
- a chosen query file that does not exist;
- an IOException while reading that file;
- createNewFile returning false on export ("File Already Exists");
- an IOException or FileNotFoundException during export;
- the save check, both when the JSON result is 1 and in its catch block.

The 0 is probably meant to match Swing's error message type. A reader has to know that convention to tell these dialogs are errors and not plain information. A mistyped 1 or 2 would silently change the icon.

I want each call to use a named constant reached through MastroDialog itself, so the call reads as MastroDialog.ERROR_MESSAGE. Callers then don't have to know how the dialog class maps types internally. I still need to check whether MastroDialog already has that field. If it doesn't, I will add it with the same value as JOptionPane.ERROR_MESSAGE, so nothing visible changes. The other choice the code suggests is to use JOptionPane.ERROR_MESSAGE directly, and one warning call elsewhere moves to JOptionPane.WARNING_MESSAGE. Either spelling works, provided the value reaching the dialog is unchanged.

The same magic 0 appears in the result listener thread. Its InterruptedException and JSONException handlers report "Error showing results" that way, so I'll update them too to keep the convention consistent. The properties dialog passes 2 for its missing-mapping-file warning. That also gets a named constant, since it is the same kind of problem.

Edge cases are few, because the control flow does not change:
- The returns after "Cannot find file!!!", "Cannot read file!", "File Already Exists", "Error creating file" and the query-check failures stay where they are.
- The "Error writing results" path still has no return after it.
- Titles, message strings and the formatted stack traces passed as details stay the same.

The risk to watch is a constant whose value is not what the dialog code expects for an error. That would change the icon or the dialog style without any compile error.

A test should check that MastroDialog's error constant equals Swing's error message type, and that the warning call still passes the warning type. If the dialog layer can be stubbed, I would also trigger the missing-file path and confirm it shows one error-typed message and stops before reading anything.